The skin library's interfaces use one-letter or unclear names, such as `f`, `a_2`, `a` and `b`. Our view code that applies skins is hard to read and easy to get wrong. `SubviewBase` has two `a` overloads, one taking a View and one taking a TextView, that apply different attributes. In the adapters, `b` means either background or text colour depending on a cast. I want these interfaces and their methods to have descriptive names that say which skin attribute each call applies. Skinning behaviour in subviews, adapters and the home view must not change.

Today `SubviewBase` implements `f` and keeps an `a_2` as `skinAdapter`. The constructor comment says the activity doubles as that adapter. The private `applySkin` forwards to `skinAdapter.a(v, attrName, resId)`. If there is no adapter, it only logs "当前UI不支持更换皮肤". The two `a` overrides differ only by parameter type. `a(View, int)` applies `SkinAttrNames.SRC` and `a(TextView, int)` applies `SkinAttrNames.TEXT`. Which attribute a caller gets therefore depends on compile-time overload resolution. If a TextView is held as a View, the call quietly applies src instead of text. The adapters have the same problem with `b`, where a `(View)` cast is the only thing that picks background over text colour.

I will give the interfaces meaningful names instead of adding wrapper methods beside the old ones. Wrappers would leave the ambiguous overloads reachable. `f` becomes `SkinResourceBinder`, with `applySrcSkin` and `applyTextSkin`. The root-package `a_2` becomes `SkinViewListener`, with `applySkinAttr`. The `base.a_2` helper used by `CampusAdapter`, `SubjectAdapter` and `MainHomeView` becomes `SkinViewBinder`. It gets `applyTextSkin`, `applyTextColorSkin`, `applySrcSkin` and `applyBackgroundSkin`, so the casts stop carrying meaning. The bodies stay the same. Each method still routes to `applySkin` with the same attribute constant, and the null-adapter log path is untouched.

`BaseActivity` probably has to implement the renamed listener interface, and every implementer and caller of the old names has to move together. The other users of `base.a_2`, and any subclass of `SubviewBase` that calls `a` directly, still need a look. Tests should check three things. `applyTextSkin` on a TextView records the TEXT attribute. `applySrcSkin` records SRC even when given a TextView. With no adapter, nothing is applied and only the error is logged.